The text-animation styles in the preview ignore what the user chooses in the text panel. The chosen font, the stroke width and stroke colour, and the shadow strength are never applied, so the animated text always appears as a plain filled glyph in its colour. The preview should honour these settings on every frame. The font should be used, the stroke should be drawn beneath the text, and the text should cast a shadow whose darkness follows the panel's setting.

Right now TextLayer resets its Paint before every draw, turns anti-aliasing back on, sets the colour and calls drawText once. Nothing from the node's typeface, border or shadow can reach the canvas, because the reset wipes it and the layer has nowhere to hold it. I'll give TextLayer four fields: a typeface, a stroke width, a stroke colour and a shadow colour. One setter fills them, and the draw path re-applies them after the reset. I'm not configuring the Paint from outside, because the reset in draw would throw that away. When the width is not zero, I first draw a STROKE pass in the stroke colour and then switch back to FILL. The filled text goes on top with the shadow layer, so the outline sits under the glyphs and only the fill casts a shadow. A null typeface leaves the default font. A shadow colour with zero alpha should make the shadow invisible.

TextStyle has to build these values from the node. It loads the font file if there is one, scales the border width by 5 to get pixels, parses the stroke colour, and turns the strength into the alpha of a black shadow. In the test I want to record each drawText paint. With a stroke set, there should be exactly two calls. The first should be STROKE in the stroke colour, and the second FILL in the text colour, carrying the shadow colour.